Two problems come up in the settings screen. Each time it is opened, it starts a background thread that is never stopped, so threads build up over repeated visits. Also, after the log zip is built for sending, the loading indicator is removed off the main thread, which can crash or misbehave. The thread should stop when the screen is destroyed, and UI changes should run on the main thread.

In onCreate, a HandlerThread is created as a local variable and started, and its looper probably backs the static backgroundHandler. Because only a local holds the thread, onDestroy cannot reach it. onDestroy disposes the login subscription but leaves the thread's looper running forever, so each new instance of the activity leaks one more live thread. I'll keep the thread in an instance field and call quitSafely in onDestroy next to disposable.dispose(). I prefer quitSafely to quit because it lets messages that are already queued finish instead of dropping a log zip job partway through. The static handler probably still points at the dead looper until the next onCreate replaces it, so that needs a look.

In the send-logs preference click handler, the callback that builds the share intent and then calls sendLogCategory.removePreference(mSendLogsLoading) seems to run on the background thread. Changing the preference tree from there is not allowed, so I'll post only that removal through getActivity().runOnUiThread. A test should check that the loading preference goes away without a thread exception, and that destroying the activity ends the thread.